OnlineClientInfo, the object handed to apps for a login on another device of the same account, has native stubs for its accessors and equality. So the app can't read the client type, IP, login time or OS, and can't reliably compare entries. These should return the stored fields, and two entries should be equal when they describe the same device and client type.

Right now getClientType, getClientIp, getLoginTime, getOs and equals on OnlineClientInfo are declared as native methods with no Java body. The class already holds deviceId, clientType, clientIp, loginTime and osName, presumably filled from the SparseAttributes record in its factory. The fix is to have each getter return its field, with getOs returning osName. I'm also adding a plain getDeviceId, which isn't on the OnlineClient interface but is useful to SDK code such as the kick path, which probably needs the device id; that path still needs a check.

For equals, an entry means one device running one client type, so I compare deviceId with TextUtils.equals, which handles nulls, and compare clientType. Anything that isn't an OnlineClientInfo returns false. hashCode should be made consistent with this, and that still needs a look. Tests should cover: two instances with the same deviceId and type are equal, a different type or a null deviceId on one side makes them unequal, and each getter returns what was parsed.